The view-binding classes for the mic-chat screens wire their click handlers through types with opaque single-letter names, `c` and `d` from `i0.b`. The guarded-click code sits next to `ClickGuard` but is hard to read and search. The handlers should refer to the readable click-condition and click-listener types in the `widget.click` package. Behavior must stay exactly as it is.

Right now each binding, such as the one for LiveGroupChoosePager, sets a listener that is an anonymous `d` overriding `doClick`. Inside it builds a `c[]` conditions array and an `e` callback, then hands both to a `ClickGuard`. For tvCancel and tvConfirm the array is empty, so no extra requirement applies. The problem is only naming. `c` and `d` say nothing about their role, while `ClickGuard` already lives in `widget.click`. I'll switch the imports to `ClickCondition` and `ClickListenerBase` from that package. Every `new d()` and `c[]` becomes the named type, and nothing else in the logic changes.

I'm leaving `e` and `f` alone. Renaming them would spread further than this pass needs. The same swap probably has to happen in the other micchat bindings too: DialogLiveRequestPermission, DialogLiveCoverPicker and LiveBanAnchorDialog. Some of those fill a condition slot after the guard is built, or subclass the condition type directly. I still need to check that `ClickCondition` keeps the string-tag constructor and the `require()` contract. I also need to check that `ClickListenerBase` exposes `doClick(View)`. A test should confirm that tapping cancel and confirm still runs the guarded callbacks. It should also confirm that `checkLightClick` conditions still gate their actions.